The app-list loading code in RKRoute3xActivity uses confusing local names. The parsed JSON record is called appInfo, while the AppInfo object built from it is called appInfoB. The result of buildAppObservable is called appListB. Someone reading the code can easily mix up the raw record with the app entry, or not see what the observable holds. Please rename these locals so each name says what it holds. The behaviour must not change.

In the parsing loop, each non-empty entry goes through ThreadUtils.parseJsonObject. The result is held in appInfo, and packageName and appName are read from it. An AppInfo built from those fields with defaultIcon is then named appInfoB and stored in appCache under its package name. The name appInfo is spent on the JSON object, which is odd next to a type called AppInfo, and the real AppInfo ends up with a "B" suffix that explains nothing. I will call the parsed object record and give the name appInfo to the AppInfo itself.

Further down, the value of buildAppObservable is appListB. When it is null, the code loads installed apps through AppUtils.loadApps. Otherwise it is subscribed on Schedulers.io(). The comment in the null branch says it means there are no parsed records, so this is a list built from the saved entries, and savedApps fits. Inside the map block there is already a local called appList, which is one more reason not to reuse "appList" here.

This is only renaming. The null check, the appCache keying, the dispose of loading and both subscription paths stay as they are. The new names do not clash with anything in their scopes. No test needs to change; the existing behaviour of the list loading is what should still pass.